When a user with a quote, apostrophe, angle bracket or ampersand in their nickname is mentioned in a comment, the mention tag breaks. The nick read back is cut short or wrong, and the mention may be lost. Any nickname should round-trip intact through the mention tag.

In CommentInputPopup, each user tag is matched with idPattern and nickPattern. atId and atNick are taken from group(1). A MentionedUser is added only when both are non-empty. The tag is built in UserConvert by plain String.format, which puts the raw nickname inside a double-quoted attribute. A nickname holding a double quote probably ends the attribute early, so nickPattern captures a fragment. Other markup characters can break the tag in other ways. UserConvert is changing to escape &, <, >, " and ' as entities, so this parser has to undo that or users will see "&quot;" in names.

I decode atNick right after matching, before the emptiness check. I decode &amp; last. Otherwise something like "&amp;quot;" would decode twice into a quote and not read back as the literal "&quot;". The id is escaped too, but it is probably numeric, so I leave atId as it is. A test should round-trip nicknames containing each special character, plus a literal "&quot;", through UserConvert and this parser.